HodometerState's crono and clock text, along with other time displays, still go through KmFormatter.formatTime. KmFormatter now has a single `format(long, FormatOptions)` entry point for time formatting, as other screens already use. These call sites should use it so the formatter's API stays consistent and the old name can go.

getCronoText and getClockText return an empty string when the value is the -10 sentinel. Otherwise they format the seconds with FormatOptions.opHMS_Arred through KmFormatter.formatTime. ClockAdjustPopup already formats times with KmFormatter.format(long, FormatOptions), so two names do the same job. I am switching these two getters to format. The sentinel check and the opHMS_Arred option stay exactly as they are. The same rename has to land in the other formatTime callers: TnavLogEntry, TimeAlertHelper, and the TrechoListPopup paths for target and stop time.

I am not adding a compatibility alias. If formatTime is removed, any caller I miss fails to compile instead of silently drifting, though I still need to check that the remaining references are gone. I should also confirm that format for a long plus options is not ambiguous with the other format overloads. A test should pin down that -10 still yields "" and that ordinary values produce the same opHMS_Arred string as before.